Several spots in this activity cast values that are already of the right type. Examples are the element read from the unique-code list when building barcodes and the `SkuInfo` read from the sku list while matching sizes. The casts are noise that hides intent. They also trip IDE and lint warnings. The code should read cleanly with no change in behaviour.

Right now the barcode loop does `(String) barcodeDetail.getUniqueCodeList().get(i)`. It takes unique codes in order as type 1 until they run out, then falls back to the plain barcode as type 0. Later the backwards loop over `reeditGoodsQuantity.getSkuInfoList()` casts each element with `(SkuInfo)` before comparing color, lng and field name against each `GoodsSizeInfo`. If those getters return typed lists, which the `SkuInfo` variable type and the `setBarCode` parameter probably imply, both casts are redundant. I'll confirm the declared generic types before removing them. A raw list would make the removal a compile error rather than a silent change.

I'll drop only the casts and leave the index bounds, the `i < size()` split between type 1 and type 0, and the reverse iteration exactly as they are. The same cleanup happens in other places too: the controller builder chain in the picture adapter and the `ViewModelHeler` reads in the inventory detail screen. There is no runtime behaviour to test. A successful compile plus a barcode-assignment check, unique codes first and then the plain barcode, is enough.